Downloading and installing an APK from inside the app has three problems. On Android 7 and newer, the install step hands the system installer a plain file URI and fails, so neither tryout apps nor version updates install. Every finished download, including a version update, is recorded as a completed tryout download, even when no tryout offer exists or the offer is for a different link. The progress display also keeps whatever value the previous download left behind. A download should show progress from zero, count toward the tryout only when it is the tryout's own package, and install on current Android versions.

Today `downloadApk` fetches the file on a background thread into the external files directory, or the internal one if that is null. It stores the result in `sApkFile` and then unconditionally calls `Constants.sDownloadEntity.setHadDownload(true)`. After that it posts 100% progress and calls `installApk`. `installApk` builds an `ACTION_INSTALL_PACKAGE` intent around `Uri.fromFile(sApkFile)`. From API 24 a file:// URI passed to another app is rejected, so the installer never starts on modern devices.

The version update path probably shares `downloadApk`. So the tryout flag gets set by an update download, and when `sDownloadEntity` is null the call throws a null pointer that the thread's `catch (Exception e)` takes, so the 100% progress and the install never happen. I'll capture `Constants.sDownloadEntity` into a local before starting the thread, so a later reassignment can't change which offer the result belongs to. The flag is set only when that offer is non-null and its `getData().getLink()` equals the downloaded URI. Comparing links is cheaper than adding a parameter that every caller would have to pass, and it follows the existing rule that a tryout is defined by its link. At the start of the thread I'll post a 0% `Refresh_Download_Progress`, so the bar resets before the connection opens.

For installing, on SDK 24+ I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Older devices keep `Uri.fromFile`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. This needs a provider declared in the manifest with that exact authority, plus a paths resource that covers the external files directory and the internal files directory. I still need to check whether those already exist, and add them if not.

Tests should pin several things down. The installer intent arrives under request code 7754 with a content URI that resolves to the downloaded file. A tryout download marks the offer as downloaded, and a version update download does not. Progress starts at 0 and ends at 100. FileProvider keeps its path roots cached between tests, so the tests need to clear that cache.